Several helpers in our utility class misbehave. Zipping files can leave file and zip streams open when an error occurs partway through. The timestamp helper can fail once its power-of-ten multiplier grows beyond the range of an int. The timer string shows minutes as a single digit even when an hour component is present, so the display looks wrong. The content-URI path lookup never closes its cursor. I want streams and cursors always released, timestamps computed without that failure, and minutes zero-padded whenever hours are shown, so that resources don't leak and the output stays correct.

In the zip helper, the FileOutputStream and the ZipOutputStream are opened, and then a FileInputStream is created inside the loop for each file. The ZipOutputStream is closed only on the normal path. If putNextEntry, read or write throws, control jumps to the outer IOException or Exception catch, and the output streams and the current input stream stay open. I want to declare fis before the loop and wrap the work in try/finally that closes fis, zos and fos. A small null-tolerant closeQuietly helper that takes a Closeable keeps the finally block short and stops a close failure from hiding the original exception. Closing zos twice on the success path is harmless. I am keeping the existing zos.close() and isZipped=true so the success result still depends on the close succeeding.

The timestamp code builds strb by appending "0" characters and then parses it with Integer.parseInt, both for the modulus and for the scale factor. Once strb gets long enough, the value no longer fits in an int and parsing throws. Parsing with Long.parseLong matches the long arithmetic around it. The product can still overflow a long if strb gets very large. That needs a separate look at how long strb can grow, rather than silently changing the algorithm here.

In the timer formatter, seconds are already padded, but minutes are appended raw. I only want a leading "0" when hours > 0 and minutes < 10. Output under an hour stays as it is today, so existing displays like "5:03" don't change.

In the URI path lookup, the cursor is never closed. Adding a finally that closes it when non-null covers the early return too, because getString copies the value before the close. Tests should check three things. A zip of several files succeeds and an unreadable file doesn't leave streams open. The timestamp helper no longer throws for larger multipliers. The formatter pads minutes only when hours are present.